The provider classes that build use cases all name their single parameter `p`, which tells a reader nothing about what is being passed in. The parameter should read as the scope that dependencies are looked up from, consistently across every provider. This makes the many near-identical factories easier to follow and review.

FqFProvider implements `(j) -> GetEnabledEtherFiltersCountUseCase`. Its `invoke` takes a `j` named `p`, calls `p.c().d(...)` with a `d_2` key built from an anonymous `o_2<DriverApi.OrderFiltersApi>` subclass and the class literal, passes `null` as the second argument, and hands the result to the use case constructor. Nothing is wrong at runtime. The problem is that `p` hides the role of the argument. I am renaming it to `scope` here and in the sibling providers, such as PqBProvider, KStoreProvider and ZoBProvider, so that they all read the same way.

This is a rename only. The lookup key, the type argument, the `null`, and the order of the constructor arguments stay exactly as they are. In the multi-argument providers, every `p.c()` occurrence has to become `scope.c()`. I should check that nothing calls `invoke` with a named argument `p =`. Probably nothing does, since these are used as function types. Existing tests that resolve each use case should pass unchanged.